The Koin module code reads the module's root scope and definition set through opaque single-letter fields such as `c` and `f`, which hides what each argument to `BeanDefinition` and `addDefinition` means. Give them readable names so these registrations are understandable and maintainable, with no change in behaviour.

In this file the configuration-editor block builds a factory `BeanDefinition` for `ConfigurationEditorViewModel`. It passes `module.c` as the scope qualifier and hands the result to `KoinHelpers.addDefinition(module.f, ...)` before `setIsViewModel`. A reader cannot tell from `c` and `f` that one is the module's root scope and the other its set of definitions. This file already calls `makeOptions`, but sibling modules still use `module.a(false, false)` and fully qualified package paths like `h0.a.c.j.a`.

I'll rename the fields on `Module` to `rootScope` and `definitions` and update every caller in the same pass, since a partial rename won't compile. Here that means the view-model definition. `NavigationRouterDefinition.factory` and the other modules also need updating, including spots where `a` becomes `makeOptions`. Renaming is better than adding getters alongside the old fields, because it leaves a single name for each. It is purely a rename, so the arguments and `Kind.Factory` stay as they are. A test should resolve `ConfigurationEditorViewModel` and the other factory definitions after the rename and check they still register and resolve as before.